When a rich card carousel is bound with no cards, because its content is null or empty, the card area and the navigation arrows keep showing whatever they showed before. Stale data can appear on a reused view. An empty carousel should show no card and no arrows while still keeping its layout space. A card should reappear once non-empty content is bound.

When new carousel data arrives, the setter maps carousel.content into cards and resets position to 0. The position handler only updates carouselRichCard, carouselPrevious and carouselNext when cards is non-null, childCount is nonzero and position lies within the cards' size. With an empty or null list that guard fails, so nothing is touched. The card and arrows keep their previous state, which probably means a stale card on a recycled view.

I'll handle the empty case right after computing cards. There I hide the card and both arrows with INVISIBLE rather than GONE, matching the existing arrow convention of keeping layout space. Because the card can now be hidden, the valid-position branch must set carouselRichCard back to VISIBLE whenever it binds a card. Otherwise a later non-empty carousel would stay blank. A test should bind a carousel with cards, then one with empty content and check everything is invisible, then bind cards again and check the card shows.